When a farmer picks an activity type (for example irrigation) for a farm and then sets a date and saves, the saved activity does not reliably carry the type they picked. The saved activity should always use the type the farmer chose, so that their farm history shows what was actually done rather than some other or default type.

Today, in AddActivityViewModel, selecting an activity fetches its type info through fetchSelectedActivityTypeInfo and maps the result inline. Loading sets UiState.Loading, errors set errorInfo, and on success the view model either updates an existing activity or calls showActivityForm with the staticId and expense items. I don't see that success path record staticId as the chosen type anywhere that onSave reads, so the save probably falls back to an earlier or default identifier. The existing test never surfaces this: it skips choosing an activity and calls onDateSelected with SOWING directly, so it only checks that the activity is created and the date is saved.

I'll move the success handling into a dedicated mapped-flow collector that first stores staticId as the selected type and then shows its form. Keeping that order in one place means the form can't appear before the type is recorded. The Loading, Error and activity-detail branches still need the same behaviour. In the test I'll call onActivitySelected("ST_AT_IR") and wait until the date section's type is IRRIGATION and loading has finished before setting the date and saving. I'll then assert on both the date and a static_identifier of ST_AT_IR in the fetched activity, which pins down that the chosen type reaches the backend.